When the engine is set to take capacity plug-ins from the shared capacity folder instead of the app's own files, it loads whatever APK sits there. Other apps can write that folder, so the engine may run a plug-in that did not come from us. Only a plug-in signed with this app's own signature should run. A plug-in that does not match should produce no case progress, and the case should still finish. Separately, a concurrent run should report finished only after its case has really ended.

Today, when `GlobalConf.isUseInnerCapacity` is false, `CaseExecutorImpl` points `tempPath` at `OTS_CAPACITY_DIR`. It then hands that path straight to `LoadAPK`, with no check on where the file came from. I want to copy the plug-in from the shared folder into a folder from `context.getDir("capacity", MODE_PRIVATE)` and check the copy, not the shared original. The file in the shared folder can change between a check and the load, and the private copy cannot. If the copy's signatures, read with `getPackageArchiveInfo(..., GET_SIGNATURES)`, do not equal this package's own, I delete it. `LoadAPK` then finds nothing to load, and the case should end without running. I count a null archive info, empty signatures and `NameNotFoundException` as a mismatch.

In `AutoEngineTest` I add a test that sets `isUseInnerCapacity` to false and copies `Ots_ping.apk` from the files dir into the shared capacity folder. That APK is probably not signed as the test app. The test starts a ping case, waits for `onCaseFinish`, and asserts zero `onSingleCaseProgress` calls. It restores the flag in a `finally` block so later tests still use inner capacity. It also depends on a case with no loadable plug-in still reaching `onCaseFinish`, which is worth a look.

For the concurrent run, I suspect the finish callback fires before the case's final status arrives. The fix for that is elsewhere and still needs a look. The test starts with the extended `startTestEngine` flags, waits for `onCaseFinish`, and asserts the last entry in `observer.lastStatus` ends with "|kpi".